The shared click dispatcher no longer matches the classes it drives. The loading-dialog helper has moved into the app package. The formula screen, the WeChat login flow, the agreement dialog and the shape calculator have all had their fields and methods renamed. The dispatcher still uses the old names, so the project does not build. Bring the dispatcher in line with those classes so it builds again and behaves as before: same toasts, same loading dialogs, same login agreement prompt, and the same rows and hints shown for each shape variant.

This class is one big switch on a kind code, and it reaches straight into the fields of several screens. Kind 3 or so resets the formula screen by copying the parameter list from `formulaItem` into the adapter. The register and about-us cases gate their network calls on `ConfirmDialogs.showLoading`. The WeChat login case builds a `SteelDialog` for the user agreement or else calls `wxLogin`. Kind 7 switches `ShapeCalculator` to variant 2 by setting images, visibility, labels and hints on a `host` object, then calls `recalculate`. Every one of those names has changed in the classes it points at, so nothing here resolves now.

The cause is a coordinated rename across the app. The dialog helper is now `app.DialogHelper`, and its `showLoading` takes the same context and message as before. Other listeners, like the confirm and router listeners, already use it with `ResourceUtils.getString(...)`, so I swap the import and both call sites without touching arguments. `FormulaCalActivity` now exposes `formulaBean`, and a sibling listener already reads `formulaBean.getFormula()`, so the reset path reads `formulaBean.getParamList()`. On the login screen the method is `loginWithWeChat`. The callback class that `WXEntryActivity.loginCallback` receives now lives under the name `a_2` in the same package. The name is unclear, but the constructor still takes the activity, so I just follow it.

The agreement dialog is the part I need to look at most carefully. Today the dismiss action, `SteelDialogAction(agreementDialog, 0)`, goes on `cancelListener`, and `AgreementConfirmListener` goes on `leftListener`. In the renamed classes those become `DialogCancelConfirmListener` and `WxLoginDialogListener`, and the dismiss action moves to `rightListener`. The buttons are built as "不同意" then "同意并登录". So before settling this, I still need to confirm in `SteelDialog` which button fires `leftListener` and which fires `rightListener`. Pressing disagree must only dismiss, and agree must start the login. I follow the renamed API rather than keep a field name that no longer exists.

Kind 7 is the biggest edit, and there is an off-by-one to watch. `ShapeCalculator` now holds `activity` instead of `host`. The image views become `checkImageOne`/`checkImageTwo`, and the shape picture becomes `helpImage`. The old rows `paramRow1` through `paramRow7` become `inputRow2` through `inputRow8`, shifted by one, while labels and inputs keep their numbers as `inputLabel1..8` and `inputField1..8`. So the shape-1 branch hides `inputRow2`, and the shape-3 branch shows `inputRow2` through `inputRow8`. The Chinese label and hint strings, the drawable ids and the variant value 2 stay as they are. The trailing `recalculate` becomes `collectVisibleInputs`. I should check that this method really recomputes with the newly visible rows, not just gathers them, and that no other shape type needs a branch.

I considered keeping old names as aliases or wrappers in the target classes. Other listeners have already moved to the new names, so aliases would leave two spellings of each thing. A straight rename of the call sites is simpler and keeps this class consistent with its siblings. The rest of the switch, including the agreed flag, the phone validation and the about-us upload path, keeps its logic.

For tests, the first bar is that the build succeeds. Beyond that, a test should pin down a few things. Variant 2 for shape 3 makes all seven rows from `inputRow2` through `inputRow8` visible, with the listed labels and hints. Shape 1 hides `inputRow2`. When agreement is not yet given, the login case shows the dialog, and disagreeing does not start WeChat login. The loading-gated register and upload paths still run only when `showLoading` returns true.